The shipping address screen still queues its two network requests (the transaction-to-address mapping call and the ship/bill address details call) through the old queueing call on the application's request helper. Other screens enqueue requests under a single consistent name. This screen should match them so that it keeps compiling and its address requests keep being sent.

In this fragment's request switch, both cases build a string or post request with a StringResponseListener and a hashMap of params. They then hand it to the object returned by getPreferences() on CyvivikApplication, calling add with the request and its URL as the tag. Across the project, the request-queue entry point is being standardised on addToRequestQueue. The cart code and the payment activity are moving to it from add and addRequest, and the test series fragment now reaches it through getPreferences() rather than getRequestManager(). Any call site left on add will probably stop compiling once the old name goes.

The fix is only the method name at these two sites. The request objects, listener codes 185 and 189, params and URL tags all stay as they are, so behaviour should not change. I'll grep the rest of the project for leftover add or addRequest calls on getPreferences(). A test should confirm that both address requests still reach the queue, tagged with their own URLs.